The RFID screen's text-to-speech often ignores the locale the app is configured for, because the language is applied before the speech engine is ready. Speech should come out in the app's chosen locale every time. The engine should also be released when the activity is destroyed, so it does not leak.

In onCreate, RFIDActivity builds a new TextToSpeech and immediately calls tts.setLanguage with the locale from NavcomApplication. TextToSpeech binds to its engine asynchronously, so that call happens before onInit fires. On a cold start it probably has no effect, which is why the locale isn't reliably applied. onInit already sets pitch to 0.8 and speech rate to 2, so the natural fix is to move the setLanguage call to the top of onInit, where the engine is known to be ready. I won't add a retry or an extra readiness flag. onInit is the documented point at which configuration can be applied.

onDestroy currently never releases the engine, so each activity instance keeps its service binding. I'll shut tts down and null it before super.onDestroy, guarding for null in case it was never created. onInit still ignores its status argument, so a failed init would still call setLanguage on an engine that isn't working. That is worth a look. A test should check that after onInit the engine's language matches getLocale(), and that tts is null after onDestroy.